In EdgeForce, the field holding the spring energy is called `distance`, and it is exposed through `getDistance()`. That reads like the edge's length, which `computeDistance()` already provides. The name should say that the value is the energy, so callers stop confusing the two.

Right now `computeEnergy()` takes the deviation of `computeDistance()` from `targetLength`, squares it, multiplies by `stiffness`, stores the result in the `distance` field and returns it. `getDistance()` then returns that cached energy, not any distance. The Javadoc even says the energy is "also kept in distance". With `computeDistance()` sitting right beside it, anyone reading `getDistance()` would expect the geometric length. That misunderstanding is the whole bug.

The fix is a rename only. The field becomes `energy` and the accessor becomes `getEnergy()`, and the comment follows. The arithmetic and the caching stay exactly as they are. I choose a rename over changing `getDistance()` to return `computeDistance()`, because that would quietly change the value existing callers get.

The accessor is public, so every caller of `getDistance()` probably needs updating, and I still need to search for them. A test should check that `getEnergy()` equals the value `computeEnergy()` last returned, which is stiffness times the squared deviation.